The new « Mon profil » screen needs its logs to say whether the screen was shown correctly or failed. Today the logger offers no simple way to log a failure at error level with a formatted message. Without that, profile failures are hard to spot in the logs.

Today the logger exposes logMessage and a record-indicator call. Both check loggerParams through b_2.U and then hand an action to ensureInitialized, so nothing is sent before the logger is ready. Nothing lets the caller choose the ERROR level. The profile repository, which holds an AflogLogger as analytics, needs two plain outcomes: shown and failed. I am adding logSuccess, which simply delegates to logMessage (INFO, per its comment), and logError. logError builds a LogMessageAction with kind 0, which the comment gives as ERROR, and passes it through the same null check and ensureInitialized as the other calls.

logError fills its message with String.format(format, args). A caller passing raw text that contains a stray % could make that call throw, so callers should pass a real format string. A test should check three things. logError sends the formatted text at kind 0. A null loggerParams is rejected. logSuccess behaves exactly like logMessage.